When the app opens from a reminder notification, MainActivity detects this by reading a hard-coded "reminder" extra, and the notification side must use the same literal. If the two ever differ, the "clickMenuNatification" analytics event quietly stops firing. The key should be defined once, shared by both sides.

Right now onCreate checks intent.getBooleanExtra("reminder", false) and logs the Amplitude event "clickMenuNatification" when it is true. The code that builds the notification intent probably puts the same string in its own place, so the link between the two rests on matching literals in separate files. A typo or rename on either side would make the flag default to false without any error, and the event would stop being logged.

I'll make the key a constant on ReminderBroadcastReceiver, which probably builds the intent, as REMINDER_EXTRA_NAME, and reference it here through an import. A separate constants file is possible, but the receiver owns the extra, so keeping it there seems more natural. The constant's value needs to stay "reminder" so pending notifications that are already scheduled still match. The receiver has to switch to the constant as well. A test should check that an intent with the extra set logs the event and that one without it does not.